The renderer's text API has two names for the same job: shadowed, colored, aligned text is drawn through drawTextColored in many screens (the friends tab, popups, buttons, progress labels), while plain text presumably goes through drawText. We want one name used for all text drawing, so callers stop choosing between near-identical methods and the renderer's surface stays small. The rendered output of every label should stay exactly as it is: same font, position, alignment, size and color.

Today every label in this tab calls renderer.drawTextColored with FontConfig.fontShadow, the text, an x/y, an Alignment, a size and a Color. The tab buttons pass Alignment.A_5 at size 22 in white, centred at getWidth()/2.05f and getHeight()/1.8f. The profile block draws the name in white, the level line in yellow and the online/offline status, all with Alignment.A_7. Other screens make the same kind of call: JobHolder, AnimalLabel, ZoneButton, HarvestProgress and more, some at 22, 24, 20 or 30. So the colored variant is really the standard text call, and keeping a separate name for it adds nothing.

I'm folding these callers onto drawText with the argument list unchanged, and not wrapping or adapting them. That only works if the renderer's drawText accepts (font, text, x, y, alignment, size, color) and behaves exactly as drawTextColored did. I still need to check the renderer class and either add that overload or rename the method. I also need to confirm that no existing drawText overload with a similar signature wins overload resolution by accident, for example int versus float sizes, since call sites pass both 22 and 24f.

Every caller has to move together, including files I haven't opened yet. I'll grep for any remaining drawTextColored before deleting it. A test, or at least a visual check, should pin down that the color still applies (the yellow level text, for one) and that alignment and the offsets are unchanged after the switch.